In the student timetable screen, the local holding the current date is called `calendar` even though it is a plain `Date`, not a `Calendar`. This misleads readers of the day-selection code. Rename it so the name matches what it holds, with no change in behaviour.

Where timetable data exists, the code creates a `Date` for now and stores it in a variable named `calendar`. It formats that with a `SimpleDateFormat` using "EEEE" to get the day name, logs it, and later uses it to preselect the day spinner built from R.array.days. The name suggests a `java.util.Calendar`, and someone could reasonably try to call `get(Calendar.DAY_OF_WEEK)` on it. Renaming it to `today` says what it is.

This is a pure rename. The variable has two uses, its declaration and the `format` call, so nothing else changes. The comment about locale mismatch and getPosition returning -1 stays accurate, and I am leaving that behaviour alone. The oddly spelled `daOfTheWeek` could be tidied too, but I am keeping this change narrow. Nothing new needs testing. Any existing check that the spinner preselects today's day should pass unchanged.